Network task handlers reach the game state and the HUD in inconsistent ways. One casts to GameScreen and goes through hudHolder.hud, another casts to GameSession and goes through screens.hudScreen. The handlers should all reach the HUD through one consistent game-state type and dialog holder, so the code stays coherent and easier to maintain.

SelectionPacket's handle casts getGameState() to GameScreen and reads the filter sink through gameScreen.hudHolder.hud.filterSink. Other handlers are already moving to a single GameContext type whose dialogs field exposes hudScreen. VisibilityUpdatePacket is one, going from session.screens.hudScreen to session.dialogs.hudScreen. TradeReply is another. Leaving this packet on the old GameScreen cast and hudHolder path would keep a second route to the HUD alive, so I switch the cast to GameContext and read dialogs.hudScreen.filterSink. I could instead keep a thin alias on the old type, but that just preserves the split.

The behaviour should stay identical. The null-sink check, clearing busy, and the confirmed-mode branch all stay as they are. Only the lookup path changes. I still need to confirm that dialogs.hudScreen refers to the same HUD instance hudHolder.hud did, and that it is null in the same cases. A test should check that busy is cleared when a sink exists and that nothing happens when the HUD or sink is absent.